The pull-to-refresh list shows an empty strip at its top even when nobody is pulling, and the header row doesn't look right while it is being pulled. The header should take no room at rest and grow only as far as it is pulled, so the list looks normal.

Today the header TextView is given a fixed height with setHeight(headHeight) and is hidden by a negative top padding of -headHeight. During a pull, the move handling sets the padding to shown - headHeight. As far as I can tell, setHeight pins the view's height at headHeight no matter what the padding is. The negative padding only shifts the text upward inside a row that still takes up its full headHeight in the list. That is probably the blank gap at the top. The "下拉刷新" label also sits oddly while pulling, because the row itself never changes size.

The fix is to size the row directly. I'll drop both setHeight and the padding trick. At creation the header gets AbsListView.LayoutParams with MATCH_PARENT width and height 0. Every pull update then sets the height to shown, so the row is exactly as tall as the part pulled into view and collapses at 0. Gravity.CENTER keeps the text centred in whatever is visible. Setting new layout params triggers a relayout on each move event. I could mutate the existing params instead, but rebuilding them is simpler and cheap enough. The import order also needs tidying for AbsListView.

A test should check that the header is 0 high when idle and equals the pulled distance mid-pull.